In KeyboardKey.doAction, the check for a key-typed event compares eventID against a bare 400, with only a comment saying it means KeyEvent.KEY_TYPED. The intent should be clear from the code itself, without a magic number that can drift from what it stands for.

Right now doAction decides whether to insert the key's content by testing eventID == 400. A comment above it explains that 400 is KeyEvent.KEY_TYPED. The behaviour is fine, but the meaning lives only in the comment. Anyone who reads or edits the condition has to trust the comment, and nothing ties the number to the AWT constant. I want the condition to refer to KeyEvent.KEY_TYPED directly and to drop the comment, since the constant explains itself. That means importing java.awt.event.KeyEvent next to the existing javax.swing imports.

KeyEvent.KEY_TYPED is a compile-time constant with the value the comment gives, so nothing changes at runtime. Callers still pass a plain int eventID, and the insertString call with getContent(keyboard.getModifier()) stays the same. The rest of doAction, which probably handles other event IDs, may hold similar literals and still needs a look. A test only has to confirm that a KEY_TYPED event still inserts the content and that other event IDs do not.